Creating the default training program can fail in the background. When it does, the app still opens the program view, with an id and name that were never set properly. That produces a broken or empty screen. The program should open only when creation actually succeeded.

Right now onPostExecute in this AsyncTask ignores its Boolean result. It always builds a trainings URI from defaultProgramId, wraps it in an ACTION_VIEW intent and puts defaultProgramName in the action bar title extra. Both fields are filled in by doInBackground, so when the insert fails they are probably still at their defaults or partly set. The user is then taken to a view for a program that doesn't exist. The existing comment even says it runs "whatever the result is", which is exactly the problem.

The smallest fix is to return early when result is false, so nothing after that point runs, including the intent. I'll also update the comment. I'm not adding an error message here, because how the failure should be shown to the user probably needs a separate look. One case to check is whether doInBackground can ever return a null Boolean, because unboxing it would throw. A test should confirm that no view intent starts on failure and that the intent with the right id and title still starts on success.